When the meeting list in the "my conferences" fragment fails to load, the screen is left in a broken state. A response that comes back without success gives no feedback at all. On both kinds of failure the pull-to-refresh spinner can keep spinning, and the page counter stays advanced, so the failed page is skipped. Failures should show a message, stop the spinners and leave the user able to retry the same page.

In the success callback, the code only handles the case where the response succeeds. It updates the list and sets isLastPage from response.last. When the server answers but the result is not successful, nothing happens: the progress dialog stays up, swipeRefreshLayout keeps refreshing and no Toast appears. The onError path dismisses the dialog and shows "获取会议列表失败". It does not clear swipeRefreshLayout.isRefreshing, though, and it leaves page where it was. Page is probably incremented before the request is made, so the next scroll would fetch the page after the one that failed.

I'll add an else branch that mirrors the error handling, and give both paths the same recovery on the UI thread. If page > 0, decrement it. Then dismiss the dialog, stop the refresh and show the Toast. The guard keeps page from going negative when the first page fails. A test should check that page is restored, the spinner is off and the message appears, for both a failed response and onError.